The options menu in the ringtone list screen has a Refresh entry, but tapping it does nothing. Users who add or change ringtone files while the app is open cannot bring the list up to date without leaving the screen and coming back. Refresh should clear any text in the search box and reload the full ringtone list, the same way returning to the screen does, so the list shows what is on the device right now. Some field names in this activity also no longer match what they hold and should be corrected.

The activity's onCreateOptionsMenu adds an item with id 6, labelled R.string.txt_refresh and given the refresh icon, and returns true. Nothing overrides onOptionsItemSelected, so picking that item falls through to default handling and the list is never reloaded. The fix is to override onOptionsItemSelected and, when the item id is 6, empty searchFilter and call loadList. I believe onResume already reloads the list this way, so reusing loadList keeps the behaviour consistent and avoids a second loading path that could drift from the first. I match the bare id 6 because that is how the item is created. Pulling it into a named constant would be cleaner, but the menu-building code uses literal ids too.

I clear the filter first because a refresh that still applies an old search would look as if files were missing. The activity is its own TextWatcher, so setText("") probably triggers its filtering callback before loadList runs. I need to check that this does no harmful extra work and does not race with the loading flag. I also need to confirm that searchFilter is always set by the time the menu can be opened. For now the method returns true for every item, which matches what onCreateOptionsMenu returns. That should be looked at again if more items get handlers.

While I'm in this class, I'm renaming fields whose names no longer say what they hold: editText becomes searchField, currentName becomes admobBannerId, and scrollPosition becomes lastVisibleIndex. Every use of these fields has to be updated. I'm also dropping private from startPreviewer and showRenameDialog, probably so that helper classes in the same package can call them. Java needs android.view.MenuItem imported. A test should check that selecting item 6 leaves the search box empty and shows the full list again, including files added since the last load.